The team-activity tests and the team-notify tests each keep their own helpers for making a blocking network request, creating a team and laying out a list row. The result is duplicate code in separate test packages. These helpers should have one shared home that every test package uses, so their behaviour stays consistent and new tests don't copy them again.

Today TeamSteps holds a Call interface, request(), which blocks via TestSupport.waitFor until the callback sets an AtomicReference and returns "" on a null answer, plus createTeam(name) and row(RecyclerView, position). TeamNotifyActivityTest imports createTeam and request from TeamNotifyActivity2Test, so that package probably keeps its own copies. TeamSteps is package-private and final, which is probably why the helpers can't just be reused from the teamnotify package. TestSupport already serves both packages through waitFor and started, so I'm moving these helpers there. I'm renaming request to answer, because it returns the answer text rather than the request.

This test class, SetAssemblePlaceTest, now imports createTeam and answer from TestSupport, and its teamInfo helper calls answer. The other team tests change their imports in the same way. TeamSteps keeps signIn, joinTeam, members and member, of which joinTeam and members now call TestSupport.answer, and it drops its RecyclerView, View and AtomicReference imports. The teamnotify duplicates probably need removing too, and that still needs a look. The tests themselves should still pass unchanged.